The account screens show inconsistent feedback as users type into input fields. The fragments enlarge the text once a field has content, but the reset-password and retrieve activities fade the field in and out instead. Some callers also use a different calling style. Every login, registration, SMS and password screen should react to input the same way, through one shared helper.

Right now ResetPasswordFragment imports setTextSizeLarge and setTextSizeNormal from au.com.eldeza.android. It calls them as extensions on etPassword and etPassword2, large when the field has text and normal when it is empty. AccountInfoFragment calls the same names with the view as an argument instead of a receiver. ResetPwdActivity and RetrieveActivity use fadeIn and fadeOut for the same text-watcher logic. So one behaviour is spread across two styles and two effects.

I'll settle on a single pair of extension functions, textSizeLarge and textSizeNormal, called on the view. Each screen gets the same imports and call sites. The helper definitions also need updating, which probably includes dropping or reworking the old setTextSize and fade helpers, and I still need to check whether anything else calls them. The empty/non-empty conditions and button colour changes stay as they are. A test should confirm that typing into an empty field enlarges its text and that clearing it brings the normal size back, on both a fragment and an activity.